The door card list misbehaves whenever a load does not bring back new rows. If the user pulls to load more and the next page is empty, or the server or network fails, the cards already on screen disappear behind the placeholder text, and the load-more spinner can keep spinning. A failed page is also skipped on the next try. Server error messages sometimes pop up twice. With no bound device, the spinner never stops. Loading more should stop its own spinner, keep the rows already shown, and retry the same page after a failure.

Today the list request runs only when `administerUser.getDeviceId()` is non-empty. Otherwise the method does nothing. The pull-to-refresh or load-more gesture that triggered it has already started an indicator on `mrlDoorCardRefresh`, and nothing ever finishes it. In the success callback, an empty result (null data, null list, or a list of size 0 or less) always calls `finishRefreshing()`, hides `lvDoorCard` and shows `tvDoorCardDefault`, whatever `isRefresh` says. On a load-more that means the load-more indicator is never finished and the rows already loaded get hidden.

The failure paths have the same flaw in a milder form. `displayFailResult` and the network-error callback both pick the right indicator to finish, but then hide the list and show the placeholder unconditionally. So one failed page wipes a list that was fine a moment ago. In `displayFailResult`, the block that toasts `voidLzyResponse.msg` appears twice, once before the indicator handling and again after it, so a message comes up twice. Neither path touches `mPageNum`. The caller probably bumps `mPageNum` before asking for the next page, so after a failure the next load-more asks for the page after the one that failed. I should confirm where the increment happens before relying on that.

The idea is to make every outcome branch on `isRefresh` in the same way. A refresh that ends empty or in failure finishes refreshing and shows the placeholder, because there is no valid list to show. A load-more that ends empty or in failure only calls `finishRefreshLoadMore()` and leaves the list visible. On the two failure paths, the load-more branch also decrements `mPageNum`, so the next attempt asks for the same page again. I am not decrementing on an empty load-more result. That page did come back, just without rows, so it is not a failed request to retry. I am also dropping the second toast block in `displayFailResult`; the first one already shows the message. The `code == 111` forwarding as a `ServerUnbindEvent` stays as it is.

For the missing device id, I could disable the gestures entirely when no device is bound. But that touches setup code elsewhere, and it still would not cover a device being unbound while the screen is open. Finishing the matching indicator in an else branch of the device-id check is local to this method and always correct. The comment above that check needs updating, because it currently says nothing happens in that case.

Edge cases. If a refresh comes back empty after a previous non-empty load, the list is still hidden and the placeholder shown, as before. A load-more failure on the very first page cannot happen in practice, because load-more follows a refresh. Even so, the decrement only undoes an increment the caller made, so it should not drive `mPageNum` below its start. I'll check the caller to be sure. The non-empty success branch, which toggles load-more based on whether the server reports another page, stays as it is.

Tests should cover the following:
- A refresh with an empty or null list finishes refreshing and shows the placeholder.
- A load-more with an empty list finishes load-more and keeps `lvDoorCard` visible.
- A server failure or network error during load-more keeps the rows, finishes load-more, and leaves `mPageNum` where it was before the attempt. The same failures during a refresh show the placeholder.
- A server failure with a message shows exactly one toast.
- With an empty device id, both gestures end with their indicator finished and no request sent.